Some lists only let the user pull in one direction. Depending on how a screen configures its pull-to-refresh container, pulling down to reload or pulling up to load more can silently do nothing. The default is pull-from-start only, so load-more is off unless a screen opts in. Every list should respond to both gestures, so behaviour is the same across screens and nobody can end up with a dead pull direction.

Right now PullToRefreshBase keeps a `mode` field that defaults to `Mode.PULL_FROM_START`. The release handler only calls `startRefresh(true)` when the pull passes `threshold`, `readyForStart` holds, and the mode is start or both. It only calls `startRefresh(false)` when the mode is end or both. So any screen that never calls `setMode(Mode.BOTH)`, or passes `DISABLED` or a one-sided value, loses a direction. I could just change the default to `BOTH`, but then callers could still narrow it. Dropping the gating entirely makes "both ways always" a guarantee of the class rather than a convention.

I'll reduce the enum to `BOTH` and drop the field. The two-way decision will depend only on `dy` against `threshold`, the ready flags, and the existing `refreshing` early return. I'll keep `setMode` as a no-op so callers still compile. Some of them probably pass the removed constants and need updating, and I'll grep for `PULL_FROM_START`, `PULL_FROM_END` and `DISABLED` to find them. A test should check that a downward pull past threshold at the top triggers the start callback, that an upward pull at the end triggers the end callback, that neither fires while `refreshing`, and that sub-threshold pulls do nothing.